The rating feedback dialogs carry misspelled identifiers that make the code harder to read and search. In the suggestion dialog, the link passed around for the rating flow is called "uir" everywhere, including the public constructor and the static show method, when it plainly means "uri". In the main evaluate dialog, the store image field is called "image_sore" instead of "image_store". The identifiers should be spelled correctly so future readers aren't misled. Behaviour must not change.

EvaluateSuggestionDialog takes a string named uir in its four-argument constructor and in ShowDiolog. It stores that string in a final field _uir. When the close button is pressed it dismisses itself and reopens EvaluateDialog.ShowDialog with _context, _uir and _callback, so the rating flow starts over. The no-argument constructor sets _uir to an empty string. The name is almost certainly a transposition of "uri", which fits how the value is passed back into the evaluate dialog. In EvaluateDialog, the ImageView looked up from R.id.ug_iamge_store is held in image_sore. It is shown when the rating is five stars and hidden otherwise.

This is purely a rename. I rename the parameters, the field and every read and write of it in both constructors, in ShowDiolog and in the close-button lambda. Java parameter names are not part of a method's signature, so callers of the constructor and of ShowDiolog need no change. The fields are private, so nothing outside each class can reference them. I leave ShowDiolog's own misspelling alone, and also the ug_iamge_store resource id and the ug_layout_evluate_suggestion layout name. Those names are public or tied to resources, so renaming them would spread into callers and XML files. That is a larger change than this cleanup should make. In EvaluateDialog I rename image_sore to image_store at the findViewById assignment, at both visibility branches and at the declaration.

No logic changes, so a compile is the main check. Beyond that, a test could confirm two things. First, closing the suggestion dialog still reopens the evaluate dialog with the same string it received. Second, the store image is visible only when barNum equals 5.